Several Android classes compare against or pass raw numeric literals where framework constants exist. Examples are a key action compared to 0, a toast duration of 0, and intent flags given as large integers. Readers need comments to decode them. Replace the magic numbers with the named framework constants so the intent is obvious and the comments can be simplified.

In NewsPraisersActivity's key handling, the fallback branch finishes the activity when the key is BACK and event.getAction() equals 0. A comment explains that 0 means ACTION_DOWN. The behaviour is correct: the activity finishes once per press, and every key reaching that branch is reported handled. The only problem is readability. I'll compare against KeyEvent.ACTION_DOWN instead. Its value is the same 0, so behaviour doesn't change. The comment then only needs to keep the non-obvious parts, which are once-per-press finishing and always returning handled.

The same literal-for-constant swap applies elsewhere. NewsTopicActivity has an identical key check. The collect/cancel callbacks pass 0 for Toast.LENGTH_SHORT. NewsComponent's notification uses raw values for FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. None of this should change runtime values. A test could check that BACK on ACTION_DOWN still finishes the activity, that ACTION_UP does not, and that both return true.